Asset extraction can't be cleanly stopped or timed while it is paused. Shutting down the extractor leaves the worker thread stuck waiting if extraction was paused, and the elapsed-time accounting can be corrupted when touched from more than one thread. Shutdown should end the worker promptly, and timing should stay consistent.

Right now shutdown() calls executor.shutdown() whenever an executor exists. That only stops new tasks from being accepted. A worker that is already running and blocked while extraction is paused keeps waiting forever, so the extraction never ends. Switching to shutdownNow() interrupts the running worker, which wakes it out of its paused wait. The null check stays, because no executor exists when extraction was rejected with an error. I also need to confirm that the pause wait responds to interruption and that the worker treats an interrupt as a reason to stop rather than swallowing it.

accumulateTime() reads lastTimeStamp, adds the difference to elapsedTime, and then moves the stamp forward. If the worker and a pause or resume caller run it at the same time, the delta can be counted twice or dropped. Making the method synchronized keeps that read-modify-write step whole. Any other code that touches these fields, such as a reset or reading the elapsed time, probably needs the same lock, and that is worth checking. A test should pause extraction, call shutdown, and assert that the worker thread ends within a bounded wait.